The ad code is cluttered with dead statements. In AdHelper, a couple of expressions are computed and thrown away, and a local is assigned but never read. Many activities and the application class fetch AdPrefs.nativeAd into a local they never use and import NativeAd only for that. This noise should be cleaned out, with no change in behaviour.

In AdHelper, the block that fills the custom native ad calls ban.get("native_ad_call_to_action_name").toString() a second time, right after setting it as the button text, and throws the result away. Both native ad populate methods assign nativeAd.getCallToAction() to a local named url that nothing reads. None of these has any effect on the views. The only possible side effect is a failure if the value is null, and the setText call just before it would fail first. Removing them leaves text, logging and click handling exactly as they are.

The activities and BaseApplication have the same problem. Each reads AdPrefs.nativeAd into an unused local in onCreate or onResume and imports NativeAd only for that, so both the line and the import go. I need to check that no other use of NativeAd remains in each of those files before dropping the import. There is no behaviour to pin in a test. A clean compile and unchanged ad rendering are enough.